The line-item details loading actions are suspend functions, so every caller has to open a coroutine in the view model's scope first. Anything on the screen should be able to trigger a load directly. That includes the error state's Refresh button, which must load the line item again after a failed load.

Right now initialLoad is a suspend extension on LineItemDetailsViewModel. It returns whatever store.dispatch returns for an InitialLoadAction, passing pageToken as requisitionId along with lineItemId. pullToRefresh, reloadData, showMoreButtonClicked and fetchNextCommentPage follow the same pattern. The screen-facing helpers loadLineItemDetails, refreshLineItemDetails and onSectionExpand each wrap their call in viewModelScope.launch themselves, and any other caller would have to repeat that. I am moving the launch into the actions. Each becomes a plain function that starts the dispatch in viewModelScope, and the screen helpers just call them. I prefer this to adding yet another wrapper, because the scope then lives in one place.

The return value changes from the dispatch result to the launched Job, so anything that used the old result still needs a look. fetchNextCommentPage keeps reading the state synchronously and only launches the dispatch, so the page number is still fixed when the call is made. For a test, I want a repository whose getLineItemDetails fails at first. The screen should show "Unknown Error". After the repository stops failing, tapping "Refresh" should bring up the headphone line item.